Several Koin view-model definitions in the video editor flow look up their named dependencies through a `NamedQualifier` type imported from an unclear `unnamed` package instead of through Koin's own qualifier API. The affected dependencies include the music track provider, the two duration formatters, the editor video scale type and the extra bundle. Named lookups should go through the standard Koin qualifier so they match bindings registered the normal Koin way. Otherwise these editors may fail to resolve the intended named binding, or quietly receive the wrong one. Behaviour and qualifier names must stay exactly as they are.

Right now the music editor definition, `VeFlowKoinModuleDefinition29`, resolves five named bindings with `scope.get(Type::class, NamedQualifier("..."), null)`. They are `DraftsContentProvider` under "musicTrackProvider", two `DurationFormatter`s under "timelineDurationFormatter" and "musicTrimmerDurationFormatter", `PlayerScaleType` under "editorVideoScaleType", and `Bundle` under "garneRexExtraBundle". `NamedQualifier` comes from the `unnamed` package, and it is unclear what it is or how it compares to the qualifiers used when these bindings are declared. Koin matches definitions by class plus qualifier value. If the declarations use `named(...)` and this type does not produce an equal qualifier, the lookup probably throws, or in the worst case picks up something other than the intended binding. That still needs a check against the module declarations, but routing everything through `org.koin.core.qualifier.named` removes the question.

I could keep `NamedQualifier` and make it implement Koin's `Qualifier` with a matching value. I could also construct `StringQualifier` directly, or move to typed or enum qualifiers. Patching the custom type keeps a parallel abstraction nobody can easily reason about. Typed qualifiers would change the registration side as well and widen the change a lot. `named(String)` is the idiomatic Koin call, it needs no new code, and it keeps every qualifier string byte-for-byte the same. So the fix here is only an import swap plus replacing each `NamedQualifier(...)` call with `named(...)`, and everything else in the definition stays put.

The same pattern appears in the sibling definitions, and they have to move together or the codebase ends up half-migrated. `VeFlowKoinModuleDefinition30` and `31` use the timeline formatter and scale type. `VideoEditorV2ViewModelDefinition` uses the reified `scope.get(NamedQualifier(...))` form, including the `mediaDataProvider` lookup with `parametersOf(false)`. `VeFlowModuleDef17` uses the camera qualifiers: `useLocalAudioBrowserIfV1`, the validators and the duration extractors. `VeFlowModuleDef17` also types its parameters as `Bf1` rather than `ParametersHolder`, so that signature should be brought in line with the other definitions while I'm there. Other files probably still import `NamedQualifier`; I'll search for every use before assuming it can be deleted.

The risky part is not the qualifier swap itself but what sits around it. The two `DurationFormatter`s share a type, and the constructor call is positional. The timeline formatter is the 8th argument and the trimmer formatter the 15th, and a swap would compile cleanly. I won't touch argument order, and every qualifier string must be copied exactly, including the odd-looking "garneRexExtraBundle". A typo there would simply miss the binding. Lookups that pass `null` as qualifier stay unnamed, so an unnamed `DraftsContentProvider` or `Bundle` in scope must still not be picked up where a named one is requested.

A test should start a Koin application whose module registers each named binding with `named(...)` and also registers decoy unnamed instances of the same types. It should then resolve each affected view model. It needs to assert that resolution succeeds and that the music editor receives the exact timeline and trimmer formatter instances in their respective roles. It should also check that the scale type and extra bundle are the named instances, not the decoys. A Koin `checkModules`-style verification over the real modules would additionally catch any qualifier string that no longer matches a declaration.